In the hall page fragment, the data callback names its response parameter `stringResponse`. It is not a string. It is a `Response<HttpResponse<HallHomeDataBean>>`, so the name misleads anyone reading the code. The parameter should have a plain, accurate name that matches the one the sibling home fragments are moving to. Behaviour must not change.

Right now the `onNext` callback in `HallPageTentaclesFragment` takes a `Response<HttpResponse<HallHomeDataBean>>` called `stringResponse`. It returns early if that is null, then reads `body().data` into `data` and replaces `mListData` with `data.getList()`. The name suggests a raw string body, which is wrong and makes the null check and the `.body().data` access look odd. I am renaming it to `response`, the same name I am giving the equivalent callbacks in `HomePagerFragment`, which currently use `responseResponse`. That way all these subscribers read the same. The cid-to-articleId renames in the video and image fragments come from the same clean-up.

This is purely a rename of a local parameter. The null check, the body access and the list replacement stay exactly as they are. The one thing to check is that no other use of `stringResponse` remains inside the callback body, since every reference must follow. No new test is needed, because behaviour is unchanged. Compiling the module is the real check.